Several error handlers in EventServiceHelper name their caught UnsupportedEncodingException `errorr`, a misspelling. The JSONException handlers right next to them use `e`. The typo makes the code look careless and the naming inconsistent. It also spreads if people copy these blocks into new service calls. Other typos of this kind are being fixed across the app in the same pass, such as a misspelled request-code constant in the guest-tagging screen. The error-handling code should read cleanly and consistently, and runtime behaviour must not change at all.

Each of the four request callbacks in EventServiceHelper wraps its response parsing in a try block with two catches. The UnsupportedEncodingException catch reports the generic `R.string.error_occured` message to the listener and prints the stack trace. The JSONException catch does the same kind of reporting. The listeners involved are `onWebServiceError`, `onEventError` and `onCategorySearchError`. Only the encoding catch calls its variable `errorr`, and that is just a typo. Nothing depends on the name beyond the `printStackTrace` call inside the same block.

I'll rename the variable to `e` in all four places, to match the sibling JSONException handlers. Each catch clause has its own scope, so reusing `e` in two adjacent catches is legal Java. The existing JSONException catch already proves that `e` doesn't clash with any enclosing callback parameter or local at these spots. Each rename has to cover both the parameter and its `printStackTrace` call, or the file won't compile. A more descriptive name would also work, but matching the neighbouring handlers keeps the blocks uniform.

The resource name `error_occured` is also misspelled. It is a resource identifier that probably is referenced from other files, so renaming it would spread beyond this cleanup, and I'll leave it alone. The companion fix renames `TAG_GUSETS_SUCCESS` to `TAG_GUESTS_SUCCESS` in TagGuestsActivity. That rename must cover its declaration, its use as the dialog request code, and the comparison in `onAlertPositiveClicked`, or the file won't compile. There is no new behaviour to test. The build must succeed, and existing error-path tests should still see the same listener callbacks with the same messages.